The JSON-reading constructors of the context model classes, with ContextElement as the main example, are hard to read. Each one declares several throwaway locals with near-duplicate names such as contextAttributes1 and entityType1, builds the values in those locals, and only copies them into the fields at the end. This makes the parsing rules hard to see and review. I want these constructors simplified so each field visibly gets its value from the JSON. Parsing behaviour, defaults and thrown exceptions must stay exactly as they are now.

ContextElement(JSONObject) reads "attributes" and "metadata" with optJSONArray. When an array is present it builds a list of ContextAttribute or ContextMetadata in a local. It then reads "type" with a null default, "isPattern" with optBoolean, and "id" with getString. It builds an EntityId from the id, sets type and isPattern on it, and assigns everything to the fields at the end. The parallel locals add nothing. The constructor either finishes or throws, so a half-filled object can never escape.

I will write straight into the fields. Each list is created on this.contextAttributes or this.domainMetadata inside its null check, so an absent array still leaves the field null and an empty array still gives an empty list. this.entityId is built from getString("id"), and its type and isPattern are set right after. I keep the order of the calls that can throw: the attribute and metadata elements go through getJSONObject before "id" is read. A malformed attribute element therefore still fails before a missing id does. Moving the "type" read after the id is harmless, because optString does not throw. The local JSONArray names now shadow the fields, so the list fields must always be written as this.contextAttributes and this.domainMetadata.

The same cleanup applies to the sibling constructors. These are ContextAttribute, ContextRegistration, ContextRegistrationAttribute, EntityId, NotifyCondition, Restriction and StatusCode. In Restriction the early return sits at the end of the method, so dropping it changes nothing. Tests should pin down a few behaviours. Absent arrays must give null fields and empty arrays empty lists. A missing id must throw JSONException. A missing "type" must give null, and a missing isPattern must read as false.